Pages in the tab's web view cannot save pictures on the device at the moment. The JavaScript interface they already reach under its existing name should let a page save an image, given by a URL relative to the page (in the assets or on the network), under a chosen file name.

The class Gold today only holds the tab's WebView and registers under the name medBronze, with nothing callable from script. I want one @JavascriptInterface method, beBatherFishbone, that takes the picture's URL and the file name. I don't want to resolve and fetch the URL here. Capacity, built on the web view, already returns a stream for a URL that may be relative to the page or point to assets or the network, so I use its fallAltar. I decode that stream with BitmapFactory and give the bitmap, the file name and the view's context to Formal.beBatherFishbone, which does the saving.

Edge cases: BitmapFactory returns null for undecodable data, and the stream may fail to open. I need to check how Formal copes with a null bitmap. JavaScript interface calls come on a background thread, so doing the fetch there is probably acceptable. A test should pin down that relative asset URLs and network URLs both end up saved under the given name.